The program-completed reward dialog still overrides lifecycle hooks and calls helpers through cryptic short names (B2, O2, t4, v3) instead of the standard Fragment API. That makes it hard to read and fragile to maintain. It should use the ordinary creation, style, arguments and detach methods, and behave exactly as it does today.

Right now ProgramCompletedDialogFragment overrides B2 to call its super and then t4 with FullScreenDialogTransparent. It overrides O2 to drop the listener set in onAttach. It reads its flags from the bundle returned by v3. From the way they are used, these look like the creation hook, the style setter, the arguments accessor and the detach hook, though the names themselves are unclear. The other bottom-sheet dialogs are moving to onCreate, setStyle, requireArguments and onDetach, and this dialog should match them.

I'll override onCreate and call setStyle with DialogFragment.STYLE_NORMAL and the same theme. t4 takes only the theme, so the implied style has to be STYLE_NORMAL. Arguments come from requireArguments, which throws when none are set. v3 probably did the same thing, since the code already assumes args is non-null, but that is worth a check. Missing keys still read as false. onDetach clears listener. A test should confirm the theme, the button visibility for each combination of flags, and that listener is null after detach.